The ad test environment's reset between tests is supposed to act like a fresh process, but observers from an earlier test stay attached to the shared ad config LiveData. The AdShowPolicy created in a previous test keeps reacting when the next test sets a config, so tests affect each other and results depend on run order. The reset should leave no observer from a previous test on the config LiveData. Then each test sees only its own AdShowPolicy, and tests that run in sequence stay independent.

Today, resetSingletons in AdTestEnv nulls the instance fields of the ad managers and clears CloudInfoManager's cachedConfig through reflection. It then calls ConfigHolder.setConfig(null), turns ConfigHolder.enabled back on and clears NativeAdDisplay. The LiveData returned by ConfigHolder.getConfigLiveData() is static, so it outlives the reset. Any Observer that an earlier AdShowPolicy registered on it is still there. When the next test sets a config, the old policy from the dead "process" also gets the value and acts on it.

I can't reach those old observer instances by name, because the managers that held them have already been nulled. So I read LiveData's private mObservers field, iterate its entries, and take each key, which is the observer. I copy them into a list first, then call removeObserver on each. Calling removeObserver while iterating the internal map could run into concurrent modification, and removeObserver is the public path that also detaches lifecycle-bound wrappers properly. The cast to Observer<? super AdConfig> is unchecked, so the method gets @SuppressWarnings("unchecked").

Order matters. The observers must go before ConfigHolder.setConfig(null), so that the null is not delivered to stale policies. This depends on the androidx LiveData internals keeping the field named mObservers and its entries being Map.Entry with the observer as the key. That is worth checking against the lifecycle version the project uses. A test should run two ad tests in a row and check that only the second test's AdShowPolicy responds to its config. It could also assert that the config LiveData has no observers right after reset.